Several fragments and bottom-sheet dialogs, the hive invitation dialog among them, tie their LiveData observers to the fragment's own lifecycle. A fragment's view can be destroyed and rebuilt while the fragment lives on. When that happens, the old observers stay subscribed. A second set is added on top, so one emission runs the same UI work several times. A late emission can also reach a view binding that no longer exists.

Observers that drive the UI should live only as long as the view they update. Each emission should reach the screen once, and nothing should touch a destroyed view.

In the invitation dialog, setObservables subscribes four observers: hiveDetailResponse, invitationError, joinHiveResponse and rejectHiveResponse. Each is registered with the owner `LifecycleOwner { lifecycle }`. That is a fresh SAM wrapper around the fragment's own lifecycle, so in practice it behaves like passing `this`. The observers only go away when the fragment itself is destroyed, not when its view is. The hiveDetailResponse and invitationError callbacks write through `binding`: they toggle clMainView and tvErrorMessage, set text, or call setupHiveData. The join and reject observers also post an UpdateHiveListEvent and call dismiss(), and the join observer starts HiveChatActivity. If the view is torn down and rebuilt, the old observers remain next to the new ones, so the list-update event could be posted twice.

The fix is to register these observers against viewLifecycleOwner. I prefer that to keeping the wrapper with explicit removeObservers calls, because the view owner already ends exactly when the binding stops being valid. With the wrapper gone, the LifecycleOwner import is no longer needed. The same pattern probably exists in other screens, such as the dashboard, social media, contact list, verify code and physical footprint screens, and those should move the same way so the codebase is consistent.

There is a constraint. viewLifecycleOwner may only be read between onCreateView and onDestroyView, and reading it earlier throws. So I still need to confirm where setObservables is called from in this dialog, and in the base bottom-sheet class, and that it runs once the view exists. Emissions that arrive while there is no view will no longer be delivered to the old observers. Since the hiveDetailResponse and invitationError callbacks touch the binding, that is the behaviour I want.

A test should destroy and recreate the dialog's view, then emit once on each LiveData. It should assert that each handler ran exactly once. It should also check that an emission after onDestroyView neither touches the binding nor throws.